When a property change arrives whose previous value is null, the change comparison in the loop-contents display context throws instead of deciding whether the value changed. A change from null to a real value should be detected and fired, and null to null should be ignored.

Right now checkChanges dereferences oldvalue immediately by calling getClass().isArray() on it. Its comment says setValue catches the resulting exception but propertyChange does not. In propertyChange's else branch, checkChanges is called directly with oldvalue.getValue() and newval.getValue(), so a null old value throws out of the listener. The property change is then lost, and the override flag and execFirePropertyChange on the device are never reached.

I'll guard the call site in propertyChange. If the old value is null, it counts as a change exactly when the new value is non-null. Otherwise checkChanges runs as before. I'm not making checkChanges itself null-tolerant, because setValue already relies on catching its exception and I don't want to change that behaviour. The comment should say which caller handles what.

I'm not guarding a null new value with a non-null old one; checkChanges still receives that case. Tests should cover null to value (fires), null to null (no fire), and value to value (unchanged behaviour).